The view model currently funnels its filtered UI-event streams through a custom observable wrapper and a custom consumer class that use unclear numeric arguments. This is hard to follow and maintain. The streams should be combined and handled with standard RxJava, and results delivered to the view model's existing result handling on the main thread.

At present the filtered sources go into an ObservableCreator built with the argument 4. The result is observed on AppSchedulers.MAIN_THREAD and subscribed with an EventConsumer built from this and 3. The meaning of those integers is unclear, which probably means the two helpers are tags of some kind. The intent, reading the task statement, is simple: merge every stream, observe on the main thread, and pass each UiEvent to handleResult. So I plan to call Observable.merge on the filtered collection, cast to Iterable<ObservableSource<UiEvent>>, and subscribe with a method reference to handleResult.

The requireNonNull check on filtered comes first and still throws before anything subscribes. The handling of a disposed destroyDisposables also stays unchanged. The cast assumes filtered really holds UiEvent sources, and that still needs checking where filter is declared. A single-argument subscribe has no error callback, so an upstream error goes to RxJavaPlugins rather than to BaseErrorViewModel. I need to confirm that EventConsumer did not route errors somewhere. Tests should pin down that events from several sources all reach handleResult on the main scheduler, and that a null filter result throws "source is null".